The view binding classes look up their child views and layouts through a custom AppResources holder, using AppResources.ViewIds and AppResources.layout. This does not match the resource class Android generates for the sk.garvevex.mobile package. The bindings should refer to resources in the standard way, R.id and R.layout, so they line up with the generated resource IDs and are consistent across the codebase.

Each binding's bind method assigns an ID from AppResources.ViewIds to id and passes it to q1.b_2.a. If the lookup returns null, the resource name of that id is then reported. The inflate paths pass AppResources.layout constants to the inflater. I want every reference to point at the standard generated R class, so imports become sk.garvevex.mobile.R, ViewIds becomes id, and layout stays layout. The field names already match the resource names, including toolbarView, topContainer and contact_banner__layout, so only the qualifier changes. I am doing a straight rename rather than keeping AppResources as an alias, because a second indirection would just mirror R and could drift out of sync with it.

This applies to the result screen binding and to the others: fingerprint activation, recycler view, important info, app bar, bottom scroll, web view and contact banner, plus any remaining files that import AppResources. The lookup order and the null checks stay untouched, so the first missing view is still the one reported. After this I still need to check whether AppResources has any other users before removing it. A test should bind a layout that is missing close_button and confirm that the error names close_button.